The navigation-argument loading in Load2 casts JSON serializers to an unclear type, lu4. Every serializer passed to the shared Json instance should be typed as the standard kotlinx.serialization KSerializer, matching the rest of the codebase, so the code reads clearly and type-checks against the library's own API.

Right now Load2 reads two optional JSON strings from its navigation arguments: the location data and the target request template. For each one it gets the shared Json from JsonSerialization and calls its decode method, a, with a serializer cast to lu4. LocationData gets wrapped by r1d.b, and so does ErrorDetails. The name lu4 says nothing about what the argument is. The other loaders and click listeners changing with this one already move to KSerializer, so Load2 has to follow for consistency.

I only change the cast type and import KSerializer. The r1d.b wrapping, the null checks on the JSON strings and the later casts to LocationData and ErrorDetails all stay as they are. Whether r1d.b is the nullable wrapper still needs a look, although LoadArguments now uses BuiltinSerializersKt.getNullable. A test should decode a valid LocationData and ErrorDetails string and check that a missing argument leaves the field null.